StartWorkRunnable is written against opaque short names: e0_2 for the work manager, androidx.work.impl.v_2 for the token, WorkerParameters.a_2 for the runtime extras, and calls like m().q(...). The sibling runnables and SerialExecutor share the same problem. Nobody can tell what the code does without chasing these names. Make the work package use the real, readable WorkManager names while keeping behaviour exactly the same.

Today StartWorkRunnable keeps three constructor values, a manager of type e0_2, a token of type androidx.work.impl.v_2 and extras of type WorkerParameters.a_2. Its run() calls workManager.m().q(token, runtimeExtras) once. Going by the class comment and StopWorkRunnable's log line, m() hands back the processor and q starts the work. The same opaque names show up in StopWorkRunnable (m().t, m().u, the i_2 logger) and in SerialExecutor (g1.a_2, u()). This looks like one naming problem across the package, so I rename everything in one pass rather than adding wrapper methods or comments around the cryptic calls. Wrappers would still leave every constructor signature exposing e0_2 and v_2.

In this file the change is to swap the types for WorkManagerImpl, StartStopToken and WorkerParameters.RuntimeExtras and call getProcessor().startWork(token, runtimeExtras). The header comment has to follow. Fields, argument order and the single call stay as they are, so behaviour should not change. Any callers constructing StartWorkRunnable still need a look, because they must pass the renamed types. A test should build the runnable with a mocked processor and check that startWork receives that exact token and those exact extras once.